The time-picker state lambda keeps its lifecycle owner and observed data typed as the unclear androidx.lifecycle.x_2 and j0_2. The wanted outcome is that it uses the public LifecycleOwner and LiveData types like its sibling lambdas, so the code reads clearly and matches their signatures.

WakeyTimePickerStateLambda is a Function1 that holds $owner, $lifecycleOwner and $state. It takes them in that order in its constructor. The first two are typed as androidx.lifecycle.j0_2 and x_2, names whose meaning is unclear. The sibling WakeyTimePickerContentLambda is moving to LifecycleOwner and LiveData for the same two fields. The playback listener is moving from the a6 types to Player.Listener. This class should follow the same path so values passed between the lambdas line up by type. I am changing only the field and constructor parameter types. The order ($owner, then $lifecycleOwner, then $state) and the m2_2 state type stay as they are.

Every call site still needs a look. Each one should now pass a LiveData and a LifecycleOwner. The invoke body probably observes $owner with $lifecycleOwner, and its calls have to resolve against the public API rather than the unclear method names. The two androidx parameters have distinct types, so swapping them does not compile. A test should check that an emitted LiveData value reaches $state while the owner is active.